When the system recreates the room screen, for example after a configuration change or process restore, the play page crashes. The detail page loses its host activity the same way. Leaving a game from the exit dialog keeps the shared live engine pointed at a closed screen. Separately, when the account lookup before starting returns nothing, the player gets no answer at all and the start attempt just hangs. A recreated room should show both pages and still ask before leaving. A missing account response should end in a clear failure message.

PlayFragment reads mRoomActivity.mRoom in onCreateView, but mRoomActivity is set only by newInstance. A fragment that the system rebuilds skips that factory, so the field is null and the read throws. The same applies to RoomDetailFragment. I will take the host from getActivity() at the start of onCreateView, before anything reads it, so that both creation paths end up in one state. Putting the activity in the Bundle is not possible, because an activity cannot be stored there. The test should recreate RoomActivity through an ActivityController. Then it should check that the play page shows the balance text, that the detail page has filled its description, and that Back still opens the "正在游戏中" confirmation and finishes the activity.

In the exit dialog's positive branch I stop publishing and log out of the room, but the player, room and IM callbacks still hold this fragment. I will clear all three there. PlayActivity's finish() also needs the same clearing. In payAndStart, a null account response currently falls through with no callback, so the caller waits forever. I will add an else branch that reports failure with "上机失败,请稍后重试" and update the Javadoc to match. A test for this should feed a null account and expect onResult(false, …).